The sorting classes do not agree with each other or with the shared utility class. The same small operations go through differently named AppUtils helpers from file to file. Appending a byte to a list, copying the remaining items of a list during a merge, moving a value between list positions and producing a UUID string each have several names. The Kotlin runtime helpers are also imported from short packages such as d.i, d.m.b and d.q instead of the standard Kotlin ones. I want every caller to use one consistent set of helpers and the standard Kotlin runtime classes, so the project builds against a single API. Sorting behaviour must stay exactly as it is.

Right now this Sorter imports CollectionsKt, Intrinsics, Charsets and StringsKt from packages named d.i, d.m.b and d.q. Why those packages are named that way is unclear. The classes are used as if they were the Kotlin standard library: toMutableList, toIntArray, checkNotNullExpressionValue and Charsets.UTF_8. The AppUtils calls are just as inconsistent. Within this one file, the byte-collecting loops call appendByte in two places and addByte in three. The merge tail loops call copyElement, placeLow and placeHigh call swapElements, and the UUID comes from randomUuid. The sibling classes use yet more spellings for the same jobs: copyAndAdvance, addFromList, moveElement and processText.

The cause is simply that each class grew its own vocabulary for one shared utility. The calls already line up by shape. Each byte-collecting call takes a byte, a list, the current index and a step of 1, and returns the next index. Each merge-tail call takes a source list, an index, a target list, the same index again and 1. Each move call takes a list, a source index, a destination index, the int value at the destination and the source index again. That makes the fix mechanical. I point the imports at kotlin.collections, kotlin.jvm.internal and kotlin.text. Then I map each call shape onto one name: addToList for bytes, addWordToList for the tail copies, moveArrayValues for the moves, and getUUID for the UUID string.

I could keep the existing names and add aliases in AppUtils. That would leave four or five names per operation and keep the confusion going. Picking one name per shape and using it everywhere is cleaner. The d.* imports get no shim either: the standard Kotlin classes already offer the same functions under readable names.

The edge cases come from how these loops terminate. The for loops have empty bodies and advance only through the helper's return value. If addToList returns anything other than the next index, a loop either spins forever or skips bytes. So the helper's contract must match what appendByte and addByte returned before. The same applies to addWordToList in the while loops that copy the left and right remainders. Argument order matters too. placeLow and placeHigh pass srcIndex, dstIndex, the destination value and srcIndex, and I keep that order exactly. The cast of list.get(dstIndex) to Number still happens before the call, so a non-numeric element still fails there. An empty name list still passes 0 and -1 to the quick sort, and that is unaffected.

This file is not enough on its own. SortRunner, the other Sorter, SortHelper and more classes need the same import and call updates. SortRunner still uses fully qualified d.q.d_2.a and d.i.h.r, and those have to become Charsets.UTF_8 and CollectionsKt.toIntArray. Some other classes call Intrinsics.c, which has to become checkNotNullExpressionValue. AppUtils itself still needs a look to confirm it exposes addToList, addWordToList, moveArrayValues and getUUID with the signatures these callers assume. A few comments in SortRunner still describe the old helpers, for example the one that names addByte. Those are worth a look so they do not mislead.

A test should first confirm that the project compiles with no remaining d.* references. Next, collecting a string's bytes should yield a list the same length as the byte array, holding the same values in order. A merge with uneven halves should copy every tail element exactly once. Quick-sorting an empty or single-element list should return without error. Finally, the sorted output of the bubble and quick sorts should match before and after this change.